The callback handler that dispatches by kind is hard to read because its names say nothing, or say the wrong thing. The two stored objects are called arg1 and arg2. In the location branch, the captured task is called nearbyTask and the string it carries is called peer. In the fix-age check, the fix timestamp is called graceReference. In the update branch, the second object is called updateUrl. Each name should say what the value actually is, so the next reader is not misled. Behaviour must stay exactly the same.

ClickHandler holds two untyped objects and an int kind. In accept it casts them differently per case. Kind 0 writes the picked photo path into a one-element array and relabels a button. Kind 1 takes a MainActivity and an AccountApkDownloader and turns the location into a grid cell. If the captured session is still owner.store and matches "internet", it starts a PresenceOrChatTask. Kind 2 checks the pending CancellationSignal and the controller state. It then stores a coarse location and fixTime if the fix is at most 600000000000 ns old. The default case refreshes the notice view and shows the outcome of an update check.

The logic is fine; the vocabulary is the problem. arg1 and arg2 tell a reader nothing, and the file comment repeats those names. In kind 1 the AccountApkDownloader is called nearbyTask, but here it only carries the activity, session and a string captured when the location request started. That string comes from its url field and goes into PresenceOrChatTask. Calling it peer is misleading: from how PresenceOrChatTask uses that argument, it is probably a web mode, not a peer id. In kind 2, graceReference is really the fix's elapsed-realtime timestamp, and the word "grace" suggests a tolerance window that does not exist. In the default case, the second object goes to refreshNoticeView and DialogActionListener, which probably treat it as a server and not a full update URL.

I could add typed fields per kind or split the class. Either would change its shape and every place that builds it. A rename is the smallest change that fixes the readability problem. The fields become first and second, the constructor parameters match them, and the locals become locationRequest, webMode, fixNanos and server. The comments change with them. The file header says "first, second". The session comment says "session and web mode". The dialog comment says "screen, server and release".

Nothing about the conditions may shift. In kind 2 the guard stays fixNanos <= 0, ageNanos < 0 or ageNanos > 600000000000L, and fixTime still gets the fix's own timestamp, not the delivery time. In kind 1 the identity check session == owner.store still drops results for a replaced session. Both dialog buttons still get the same three values with kinds 1 and 0. The Turkish and English strings stay untouched.

The fields are public, so I need to search the project for readers of arg1 or arg2 on ClickHandler. Any caller of those fields would fail to compile after the rename. Constructor calls pass arguments by position, so they are unaffected. I expect no outside readers, but I will confirm before relying on that. I also need to check that the url field really holds a web mode and that the default case's string really is a server, so the new names are not just a different wrong guess.

Tests should pin down that behaviour is unchanged. For kind 2, a fix with a zero timestamp is rejected. A fix stamped in the future is rejected. A fix just over ten minutes old is rejected. A fresh fix sets coarseLocation and sets fixTime to the fix's timestamp. A stale signal or a disabled controller leaves both unchanged. For kind 1, a result for a session that is no longer owner.store starts no request. For kind 0, the array holds the selected value after accept.